Several view-lookup and dialog-listener calls carry explicit casts that the compiler no longer needs, which adds noise and lint warnings. The pager adapter that builds the demand pages is one of them. Strip these redundant casts so the code reads cleanly, with no change in behaviour.

In instantiateItem, the adapter inflates demand_viewpager_item and casts the results of view.findViewById to TextView for askContentTv and answerContentTv. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so the explicit casts are redundant. They only clutter the code and trigger "redundant cast" warnings. I'm dropping them. The declared local type stays TextView, so the runtime check still happens implicitly, and a mismatched id would fail the same way as before. A null from a missing id is also unchanged.

The same cleanup goes through the other call sites: dialog, toolbar, view holder, activity. For the MessageDialog builder calls I'm also removing the listener-interface casts on lambdas and null. I still need to check that setNegativeButton and setPositiveButton each have only one overload that takes those arguments, because otherwise the cast-free null would be ambiguous. A compile plus a quick look at the demand pager is enough to verify. There's no behaviour to pin in a new test.